The booking adapter, along with the other adapters and controllers that talk to the server, still makes its requests through the old HTTP helper in com.android.support.http. The project is moving to the newer HTTP client library in com.net.http.client, and this file has to move with it. It should build and run against that library alone. The appointment booking request to YuYueGuaHao.aspx and the "cardpayreadme" hint query must keep sending exactly the same parameters. The callbacks must keep driving the same dialogs and state, so users see no change in behaviour.

Right now AppointmentAdapter imports HttpCallBack, HttpClientAsync and HttpParams from com.android.support.http. Those classes are used in three places. The cost-hint branch builds an HttpParams containing "Name"="cardpayreadme". It logs that and uses its toString() to form the web view dialog URL for get_sysParam_html. The booking method takes the HttpClientAsync singleton, fills an HttpParams with companyid "39", patientno, docno and the other fields, and posts to YuYueGuaHao.aspx with an anonymous HttpCallBack. The add-number path repeats the same hint-param construction.

The move is mostly a type swap. HttpClient2.getInstance() replaces the old singleton, RequestParams2 replaces HttpParams, and HttpCallback2 replaces HttpCallBack. I am not going to write an adapter or wrapper around the old API, because the other adapters and controllers are being migrated the same way: AppointmentDetailAdapter, AppointmentAdapterSame, DoctorStateAdapter, CompanyInfoController and PersonalOrderController. Keeping them uniform means the old package can be dropped entirely. Variable names like async and hintParams stay as they are, so the change stays minimal.

This only works if the new types match the old surface. RequestParams2 needs put(String, String) and a toString() that gives the same query-string form, because that string is concatenated straight into a URL after "?". If its format differs, the hint dialog URL breaks silently. HttpClient2 needs a post(url, params, callback) overload. HttpCallback2 needs to expose the same overridden methods, including onHttpStarted and whatever success and failure hooks the anonymous class overrides. I still need to check that the signatures line up, since an @Override mismatch will fail compilation, and that is actually useful as a guard. The null-userBean guard, the iAddDataOver.addDataOver(false) call made before the post, and the progress dialog handling all stay untouched.

For testing, I would pin down that the booking POST carries the same parameter set, companyid "39" included. I would also check that the get_sysParam_html URL built from the hint params still ends in "?Name=cardpayreadme" or whatever the old toString() produced. Finally, success and failure should still dismiss the progress dialog and show the same messages. A build that no longer references com.android.support.http confirms the migration is complete across the files that still need converting.